The plan change callback class does not build. Its imports point at packages and helper classes that the project no longer provides, such as billingclient, holder, logging, mainthread, observer, operators, schedulers, errors and app.runnables. A few calls also go to helpers whose purpose is unclear, including one in a Material date-picker class. The class should compile against the real Play Billing, Timber and RxJava 3 APIs, the way the home screen and bill loader code now do. Behaviour must not change: the billing status request, the purchase flow, dialogs and logging should work as they do today.

This class still refers to types that no longer resolve. The billing status request is built from `BackgroundSchedulers.io`, `MainThreadScheduler.get()`, `CallbackObserver(1, …)` and `ObserveOnWrapper(observer, scheduler, 1)`. Failures are wrapped through `ErrorUtils.wrap`. Product parameters come from `InputHost(10)`, and the log call is a bare `LogTree.info()` that records nothing useful. The purchase code also calls `com.google.android.material.datepicker.f_2.n(...)` on list elements; what that helper is for is unclear. Dismissal goes through `p.dismissInternal(false, false)`, and `dialog.okCallback` is assigned a plain click listener.

The sibling code in `HomeViewModel` and `UserBillLoader` is already moving to RxJava 3: `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver`, `observeOn(...).subscribe(...)` and `disposable.add`. This file should follow the same pattern so that all of these requests share one style.

I could rename every use site to the real types. Instead I'll keep the names the body already uses and alias the imports: `ProductDetails as ProductInfo`, `ProductDetailsParams as PurchaseInfo`, its `Builder as InputHost`, `Timber as LogTree`, and `AppUtils as NetworkChecker`. That keeps the long purchase flow readable and limits edits to the spots that really differ. A few calls have no library equivalent: `k` on `MutableLiveData`, `purchaseList` on `BillingViewModel`, the `BillingStrings` concat and bundle helper, and `sendEvent` on the application. I'll write these as private file-level helpers. Keeping them private means they can't leak into other files. `purchaseList` returns an empty list when `purchases` is still null.

Behaviour has to hold in the details. `NullPointerException` is rethrown unchanged, and any other throwable becomes a `NullPointerException("subscribeActual failed")` with the original as its cause, matching the siblings. The observer is added to `repository.disposable` only after subscribe returns normally. Where the unclear helper was called, I keep its argument expressions (`zzan.zza(skuParamsList, null)`, `iterator.next()`, `skuParamsList[1]`) so evaluation order and the following `throw NullPointerException()` stay as they are. The log line becomes `"ResponseCode=%d, DebugMessage=%s"`, the same content Crashlytics gets. `responseDetails` becomes a `BillingResult`. For dismissal I switch to `dismiss()`. That probably does the same as `dismissInternal(false, false)` if `fragmentHelper` is a `DialogFragment`, but I still need to confirm its type. The OK callback gets wrapped in `DialogActionListener(b1::onClick)`.

Other places must supply what this file now expects. `PlanChangeViewModel` needs `repository` and the loading flag that the handlers touch, and `PlanChangeHandler` has to take both the success value and the throwable through `invoke`. The `ConsumerAdapter` import probably becomes unused here and still needs a look. The `app.runnables.BillingStrings` import goes away because the private object replaces it. `errors.ErrorUtils` is dropped in favour of building the `NullPointerException` directly, and `app.dialog.DialogActionListener` is imported for the OK callback.

A test should pin down five things:
- With RxJava and RxAndroid scheduler hooks set to trampoline, the billing status request reaches the success handler, and an error reaches the error handler.
- A non-NPE failure thrown during subscribe comes out as a `NullPointerException` carrying the original cause, and the observer is then not in the disposable.
- A normal subscribe leaves the observer in `repository.disposable`.
- The product params builder receives the `ProductDetails` it was given.
- `purchaseList` is empty before any purchases update arrives.